The category page's tab reducer does not build against the current model types. It still calls TabPageState's mask-based copy helper under an old name and casts the failure payload to an unclear type instead of app.model.Failure. CategoryViewModel now builds PageStateReducer directly, so this must compile, with every state transition behaving exactly as it does today.

The reducer handles three cases. Case 0 starts a load: it takes the current state, or a fresh TabPageState(511, null) when there is none. On refresh it sets the first flag with mask 367; otherwise it sets the second flag with mask 415. The default case records a failure. It puts !hd.l_2.L(failure) in the fourth flag position with mask 111 on refresh, and in the third position with mask 415 when paging. The logic is fine. The trouble is the references: copy$default and t9.a_2 don't match the names TabPageState and the failure model expose to the rest of the category code.

I'll rename only. I'll call TabPageState.copy with the same positional booleans and masks, and cast the payload to app.model.Failure. I won't switch to the Kotlin named-argument copy. The reducer is Java, and the masks already encode which fields are kept, so rewriting the calls risks shifting a flag. I still need to check that hd.l_2.L accepts app.model.Failure, and that the static copy helper exists with that signature. Case 1 stays as it is.

Tests should cover three things. A refresh-begin with a null state starts from the 511 defaults. Refresh and paging failures set their respective flags. Every other field survives each transition.